OutSidePdfTask no longer fits the OutSidePdfViewerActivity it drives. It still reads and writes that activity's fields directly and imports AppUtils from an old package, so it falls out of step with the activity's accessor-based API. It needs to use the accessors for ad refresh timing, the handler and the paywall-closed callback. When the viewer closes, it must clear the shared document-loading flag so listeners see the viewer is done.

Right now OutSidePdfTask works on activity fields. In case 1 it sets lastResumeTime to refreshTime times 1000 and posts bannerTimeoutTask on mainHandler. Case 3 takes pendingCallback, nulls it, then invokes it. The default case disables the view model and calls finish(). The activity is moving to accessors, and AppUtils now lives in utils rather than D5, so the import has to follow. I'll map each field use to its accessor: setLastAdRequestTime(getAdRefreshTime() * 1000), getHandler().post(getAdRefreshRunnable()), and getOnPaywallClosed()/setOnPaywallClosed(null). The read-then-clear order in case 3 has to stay so the callback still runs at most once if it reposts the task.

For the close path, the signal the rest of the app watches is probably the loading value on DocumentPageRepository. So instead of going through the view model, I'll fetch the repository from Koin with KoinJavaComponent.get and set loading to false before finish(). That keeps the viewer's view-model getter out of this task. Related callers, such as outPdfSaveCoroutine reading viewModelLazy and the dispatcher's kind 9, are changing alongside. A test should check that the ad time is scaled by 1000, that the callback runs once and is cleared, and that loading is false by the time finish() is called.